Third-party tracking misbehaves in several ways. A macro value containing a dollar sign or backslash breaks the URL substitution. On a device set to a Turkish locale, the CAN_TRACKING and TRACKING_URLS payload keys are never found, so the "0" switch and the URL override are ignored. Interrupting a retrying send does not stop it; the interrupt is swallowed and retries continue. Two records written in the same millisecond can get the same file name, so one overwrites the other. Tracking should substitute values literally, work in any locale, stop promptly when interrupted, and keep every record.

In the macro replacement loop, the value found in the payload or in the global macros goes straight into m.appendReplacement. That method treats its argument as a replacement template, where a dollar sign refers to a group and a backslash escapes. So a value such as a price with "$" or a path with "\" either throws or is silently altered. The value is meant to be literal, so I wrap both branches in Matcher.quoteReplacement. The branch for an unknown key builds its own encoded text and is not touched by this.

The payload checks build their keys with "can_tracking".toUpperCase() and "tracking_urls".toUpperCase(). Both words contain a lowercase i, and under a Turkish default locale that becomes a dotted capital I. The keys then never match, so a CAN_TRACKING of "0" no longer skips sending and flushing, and an overriding TRACKING_URLS array is ignored. I pin these calls to Locale.US rather than hard-coding the upper-case literals, which keeps the existing style. The same default-locale case conversion appears in enum lookups and action and asset parsing elsewhere, so those get Locale.US as well.

The retry loop sleeps 5 s between attempts and currently catches every Exception around Thread.sleep, logs it, and carries on. An interrupt is lost, and the thread keeps retrying after someone has asked it to stop. I narrow the catch to InterruptedException, restore the interrupt flag, and break out of the retry loop. The outer catch still handles failures of the send itself. What happens to the pending record after the break, probably that it stays on disk for a later flush, still needs a look. The other retry-with-delay loop in the project should get the same treatment.

writeRecord names files t_<millis>_<random 0..99>. Two writes in the same millisecond collide one time in a hundred, and FileUtils.writeText then overwrites the first record. A random suffix also scrambles the order within a millisecond. A running static counter gives distinct suffixes within a process, and the name still starts with the millisecond, so the sort in listPendingFiles stays roughly in write order. Within one millisecond, names are not padded, so "_10" sorts before "_2". The comment already says "roughly", and I update it to describe the counter. Whether writeRecord can run on more than one thread at once, which matters for an unguarded increment, still needs a look.

Tests should cover these cases. A macro value containing "$1" and "\" must come through unchanged. With the default locale set to Turkish, a CAN_TRACKING of "0" must suppress sending and a TRACKING_URLS array must replace the passed urls, with the default locale restored afterwards. An interrupted sender must stop retrying and keep its interrupt flag set. Several records written back to back must all survive as separate files.